Call sites across the SDK use inconsistent names for shared helpers. The point-name substitution is called as a function in some places, and the confirm dialog's button parameters are named differently at nearly every call site. This makes the code hard to read and easy to get wrong. The verify-account link dialog should follow one consistent form for the point-name extension and the two-button dialog arguments.

In this helper, `makeDialogMessage` builds the ACQUIRE text from a formatted string containing the rounded cash balance. It then passes the text through `getInAppPointName()` so the in-app point name is substituted. The dialog is opened with `MessageDialogHelper.determine` using `acceptBtnRes`, `dismissBtnRes`, `acceptCallback` and `dismissCallback`. Other callers pass the same four things under other labels: `positiveText`/`doPositive`, and `positive`/`positiveClick`. The shared helpers are being settled on one shape. The point-name substitution becomes a `String` extension property, `inAppPointName`, and the dialog takes `positiveNameID`, `negativeNameID`, `onPositive` and `onNegative`. This file has to follow that shape or it will not compile.

I'm keeping named arguments, not falling back to positional ones. The order of `determine`'s parameters is not something I want to depend on, and the names make clear which lambda is which. Behaviour should stay the same. The create button still starts `AccountRegisterActivity` with `false`, and cancel still does nothing. I still need to check that `MessageDialogHelper.determine` and the extension file really expose the new names, and that no caller still uses the old ones. A test should pin down that the ACQUIRE message still has the point name substituted and the balance rounded down to a multiple of 1_000. It should also check that the positive button opens registration.